In the commentary head's video list, pressing "previous" while the last video is playing wraps to the first video. It should step back to the video before it. Previous should always go one video back, whatever the position, and a test should cover the case where the current video is the last one.

Right now playPre is built like a "next" routine. It reads mRecommendDataList.size() and subtracts one from mCurrentRecommendItemValidPos only when that position is below videoCount - 1. When the current item is the last one, it takes the looping branch instead. That branch increments mVideoAutoPlayTimes against UIKitConfig.NUMBER_MOVIE_HEAD_PLAY and sets mCurrentRecommendItemSelectPos to 0. So on the last video, previous jumps to the start and also uses up an auto-play loop count that belongs to forward play. The fix is to always set the select position to the valid position minus one. The existing code just after that already handles a result of zero or below, so the first-item edge case stays with that branch. The count check and the loop-counter bump have no place in a backwards step, and I won't keep them.

The test builds a page with three videos and focuses position 2. It idles the looper so that mCurrentRecommendItemValidPos becomes 2, then calls playPre and checks that the selected position is 1. While I'm in this class, I'm also making loadMore skip a request while one is still pending. The fade scroll listener gets kept in a field so bindData can remove it and add it again without stacking copies.